The fragment that lists a store's applications to one topic no longer lines up with the libraries and shared helpers the app builds against. It refers to refresh-layout listeners, refresh-layout methods, Rx operators and observer callbacks, the reload event class and its message field by short, unclear names, and it reads its endpoint URLs and sets request parameters in a way the rest of the code has moved away from. It should use the real public names and the same config and request style as its sibling screens. Paging, search, reload and row actions must behave exactly as they do now.

Right now the fragment implements two refresh-layout interfaces named `com.scwang.smartrefresh.layout.b.b_2` and `b.d`. Its `onRefresh` and `onLoadMore` take a `com.scwang.smartrefresh.layout.a.j`. It ends loading with `refreshLayout.c()` and `d()` and toggles paging with `b(true)` and `b(false)`. The search chain calls `.d(...)`, `.a(io.reactivex.android.b.a_2.a())` and `.f(new io.reactivex.ag() {...})`, and its callbacks are `a_`, `V_` and two overloads of `a`. The reload handler takes `fm.jiecao.jcvideoplayer_lib.h` and compares `event.a`. Every request builds its URL from `AppConfig.getInstance()`, and all but the list request add parameters with `.param(...)`. It is unclear what these names are meant to match. They are probably not what the library versions in the build expose, so this file is out of step with the code around it.

The sibling screens point to the same need. ParticipateFragment3 uses the same odd Rx and refresh names, and ShopMemberSeachActivity uses the same odd Rx names. ParticipateFragment4 already imports `io.reactivex.Observer`, `AndroidSchedulers` and `Disposable`, and still calls `.d/.a/.f` on its subject. ShopMemberSeachActivity reads `coreManager.getConfig()`. I am aligning this file with the same targets the siblings are moving to, rather than inventing a local convention.

My approach is a name-for-name mapping with no change in behavior. The listeners become `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks take `api.RefreshLayout`. `c()` becomes `finishRefresh()`, `d()` becomes `finishLoadMore()`, and `b(bool)` becomes `setEnableLoadMore(bool)`. The chain becomes `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `io.reactivex.Observer`. Its methods map to `onNext`, `onComplete`, `onSubscribe(Disposable)` and `onError(Throwable)`. The event becomes `MessageEvent` with its `message` field. I could rewrite the search with lambdas or typed generics, but that is outside the task. The raw `Observer` with the `(String)` cast keeps the code close to what it is and matches the siblings. I am also not touching existing behavior such as reloads that keep the current `pageNum`.

The mapping has to be exact. The `a(...)` overloads differ only by parameter type: the one taking the disposable is `onSubscribe`, and the one taking a `Throwable` is `onError`. `c` and `d` must keep their order so the refresh and load-more spinners both stop on success and on error. Failure matters too, because in the success callback they run before `Result.checkSuccess`. Load-more stays enabled only when the page returned exactly `pageSize` rows, and it is turned off when a later page comes back empty.

Beyond this file, I need to confirm that `coreManager` is reachable from `CachedViewFragment`. I also need to confirm that `deleteLogUrl`, `logListUrl`, `availableUrl` and `storeChopUrl` exist on the object `getConfig()` returns. The request builders need a two-argument `params(String, String)` overload, since `logList` already uses the map form. ParticipateFragment3, ParticipateFragment4 and ShopMemberSeachActivity need the same renames. Other files in the project probably need them as well.

The first check is that the module compiles. After that, a test should confirm these behaviors. A pull-to-refresh sets `pageNum` to 1, and both spinners stop after a success, a server failure and a network error. A full page leaves load-more enabled, a short page disables it, and an empty later page disables it. Typing is debounced and `onSearch` runs on the main thread. A `MessageEvent` carrying "loadReviewData" triggers the delayed reload, and other messages do nothing. Delete, shelf on, shelf off and chop each send the right parameter name and value to their endpoints.